The parking location details screen's generated binding no longer matches its view model. The view model's public surface has been reorganised: the start and end date-time state is now reached through accessor methods under new names instead of fields. The binding still reads and writes the old members for the start and end date pickers, so the screen no longer builds. The two pickers need to work exactly as before against the view model's current API. Each must be preset from its own stored date and keep the same allowed date range, so users can still pick parking start and end times.

Both click handlers in the binding follow the same pattern. If the relevant "selected" flag is false, the handler takes the stored date, formats it as year-month-day, splits it on "-" and writes year, zero-based month and day into the view model. It then formats the same date as hour:minute, splits on ":" and stores hour and minute. After that it opens a DatePickerDialog seeded from those stored values, with a ParkingDateSetListener tagged 1 for start and 0 for end. The start handler goes through setters and getters such as setStartYear and getStartYear, but reads isStartDateSelected, startDate and dateFormatter directly. The end handler is worse: it reads and assigns endYear, endMonth, endDay, endHour, endMinute, endDate, endDateCalendar and startDateMillis as plain fields.

Those members are no longer there in that form. The view model now exposes accessors under different names. On the start side, the selected flag is isCurrentDateTimeSet(), the date is getOpenDate(), the formatter is getDateUtil(), and the picker slots are setCurrentYear/Month/Day/Hour/Minute with matching getters. On the end side, the flag is isDetailsRequested(), the date is getCloseDate(), the calendar is getNowCalendar(), and the minimum-date millis are getCurrentTimeMillis(). The confusing part is that the end picker's year, month, day, hour and minute slots now sit behind setStartYear, setStartMonth, setStartDay, setStartHour and setStartMinute, plus the matching getters. The naming is unclear, but that is how the view model maps them, and the binding has to follow it rather than my reading of the words.

That overlap is the main trap. A mechanical rename of "end" to something else and "start" to something else, done in the wrong order, would leave both pickers writing into the same slots. One picker would then open seeded with the other's date. So I go handler by handler. Every start-picker use of the old start setters and getters moves to the current ones first. Only then do the end-picker field accesses become the start-named setters and getters. I check that no start-side line still touches a setStart or getStart member.

I keep everything else identical. The zero-based month adjustment stays, as do the listener tags 1 and 0. The start picker's min date stays at System.currentTimeMillis() minus 1000. The end picker's min date is the view model's current-time millis and its max is that value plus 2592000000L, in both branches of the isStartDateSelected check. The local variable names isStartDateSelected and endDateCalendar can stay, since they only live inside the handler. Renaming them now would add noise to a change that is about the API boundary.

The search parking list binding gets the same treatment for its click events, moving to getFilterEvent() and getSearchEvent(). So this looks like a broader view model API reshuffle. Other bindings or fragments that still touch the old parking-details members probably need a look as well. The date-set listener that receives these pickers' results is one place to check, since it presumably writes into the same slots.

For tests, I want to open each picker with its flag false and a known date, such as an open date of 2024-03-15 14:30. The start picker should set current year 2024, month 2, day 15, hour 14 and minute 30, and the dialog should show those values. Doing the same with a close date must populate only the start-named slots and leave the current-named ones alone, and the reverse must hold too. A third check confirms the end picker's min and max dates come from getCurrentTimeMillis() and that value plus 2592000000L.